The brand category screen calls methods that the status-view helper and the list adapter don't actually provide under those names. These are the retry-listener setter and an opaque `a(...)` for replacing the list. So it fails to build, or doesn't wire up correctly. The brand list and the retry button should work as on the other screens.

In `CategoryBrandFragment`, `initEmptyView` registers retry with `statusViewHelper.setOnRetryListener(...)`. The listener reruns both requests, starting with `createLibrary()`. When the brand request succeeds, `onNext` hands `getGet_brand()` to `brandAdapter.a(...)` and then calls `loadMoreComplete()`. Neither call matches the API the rest of the app is moving to. Other screens are being switched to `setRetryListener` on the status helper and `setNewData` for replacing adapter contents. `a` is an unclear name. From how it is used, it replaces the whole list, which is what `setNewData` does. It is not the append `addData` used for later pages elsewhere.

So I'll rename both calls and leave the retry body, `loadMoreComplete()` and the index-bar and decoration feed untouched. The other fragments and `GoodsDetailActivity` get matching renames at the same time. Any remaining callers of the old names probably need a look too. A check should confirm that retry triggers both requests and that a successful load replaces the adapter data rather than appending to it.